In the lite container object for store entity calculation usage, a failing insert or update leaks its prepared statement because it is never closed. A failing load is swallowed silently, so callers see the usual null result with a half-populated bean and no error. Statements should always be released, and load failures should surface to the caller.

Right now the insert path and the update path both call executeUpdate and then close the prepared statement. If executeUpdate throws, the close is skipped. There is even a comment saying so. Under repeated failures that leaks statements and probably cursors. I'll wrap executeUpdate in try/finally so close always runs. I won't restructure the method around a catch that translates the exception: the SQLException already propagates, and the only real problem is the missing cleanup. In the update path, stenClUsg._dirty = false stays after the guarded block, so a failed write still leaves the object dirty.

In load(ResultSet), the catch (Exception e) {} discards everything, including ejbLoad failures. The method always returns null, and callers read null as "no existing object", so a read error looks the same as success. I'll rethrow wrapped in javax.ejb.EJBException. That is unchecked, so the signature stays as it is. Callers of load that rely on the silence still need a look. Tests should check that a throwing executeUpdate still closes the statement and leaves _dirty true, and that an exception during load propagates as EJBException.